The slider screen depends on two Cordova hooks that the Cordova in use probably no longer offers, so it needs to start without them. Startup also seems to stall once the offline list finishes downloading, and the shared static activity reference outlives a destroyed screen.

Right now onCreate installs NetUtils::setupUrlConnection through CordovaResourceApi.setUrlConnectionFactory and an allow-all policy through PluginManager.setDefaulBridgeAccessPolicy. I'll drop both calls. Cordova opens its connections with URL.openConnection(), so it already takes the HttpsURLConnection defaults that NetUtils sets. Bridge access is decided by BitrixMobile.shouldAllowBridgeAccess, which allows every url. I'll leave comments saying so, so nobody re-adds the hooks. I still need to check that NetUtils sets those defaults before Cordova's first request.

onEndDownloadingList is empty today, so the offline callback never moves preparation on. It should call onPreparationDone. In onDestroy I'll clear the static instance, but only when it equals this, so that a newer SliderContext created before the old one is destroyed keeps its reference. The new CacheManager disk storage reads SliderContext.instance.getCacheDir(), so any caller that runs after destroy needs a look for a null instance. Tests should check two things: finishing the list download triggers onPreparationDone, and destroying an older activity leaves a newer instance in place.